MyCircleView reads its custom XML attributes by switching on hard-coded numbers 0 through 7. Those numbers only hold if the attribute order in R.styleable.MyCircleView never changes. If an attribute is added, removed or reordered in the declare-styleable, values silently land in the wrong fields, for example a color read as a distance. Attribute parsing should match each attribute by its identity, not its position. A misleading local variable name in the height measurement should also be tidied.

In the constructor, the loop calls typedArray.getIndex(i) and switches on the result with literal cases 0 to 7. Each case maps to mDistance, mStrokRadius, mStrokColor, mRectTop, mRectLeft, mRectRight, mRectBottom and mRectColor. The comment says the value is the attribute's index within R.styleable.MyCircleView. The generated R.styleable.MyCircleView_* constants are exactly those indices, so I use them as the case labels. That way the mapping follows the declare-styleable no matter how aapt orders it. In a library module these constants might not be compile-time constants, and then a switch would fail to compile. If that happens I'd switch to if/else. Here I'll assume this is an app module where the switch compiles. The getInteger and getColor calls and their defaults of 80 and Color.BLACK stay as they are. The default branch still catches anything else.

In measuredHeight, the size from heightMeasureSpec is stored in a variable called width, which reads like a copy-paste slip from the width method. Renaming it to height doesn't change behavior, since EXACTLY still returns the spec size. A useful test inflates the view from XML with distinct values for each attribute and checks that every field gets its own value. It should also pass if I reorder the attributes in attrs.xml.